When a text item in the population/article list contains more than one web address, only the first link turns out right. Each address should show as the label "查看原文", and each label should open its own address. Today the second and later labels land in the wrong place because the first replacement shortens the text. Multi-link articles need to render and click correctly.

Right now `applyLinkSpan` in `PopulationAdapter` finds the address with `text.indexOf(filepath)`, where `text` is the original string. It then replaces that range inside the `SpannableStringBuilder`. Once one long URL has been swapped for the shorter label, the builder no longer matches `text`. A later lookup then gives an index off by the length difference, so the replacement and the `ClickableUrlSpan` end up on the wrong characters. The method's doc comment already says this. The fix is to search the builder's current contents, `ssb.toString().indexOf(filepath)`, so each link is found where it stands after earlier replacements. I could instead track a running offset, but that is easier to get wrong. Searching the builder also keeps the existing "first occurrence only" behaviour. One edge case: if a URL repeated the label text, the search could match oddly, but URLs won't. I'll update the doc comment to match.

The test extends `ArticleTest`. It binds a second text item that holds two addresses of different lengths. It asserts the rendered text reads "见 查看原文 与 查看原文 。" and that each `ClickableUrlSpan` covers exactly "查看原文". It also asserts the span starts map to their own URLs, at positions 2 and 9.